The homework screen shows stale entries. If you open the date picker and choose a day, a later swipe moves relative to the day the screen was on before, not the day you picked. And when a day has no homework, when the server reply is missing, or when the device is offline, the list still shows the previous day's homework under the new date. Users can mistake that for the selected day's tasks. Picking a date should make swipes continue from that date. Days with no data should show an empty list, with a connection message when the request failed or the device is offline.

In showDate, a local Calendar named c shadows the field c. The local one is set to the picked year, month and day and then used for formatting, but the field never changes. Swipe navigation steps from the field, so it still steps from the old day. The fix is to assign the field instead of declaring a local. The doc comment describes the shadowing on purpose, so I'll rewrite it to say the picked date is stored in c. The comment about the MMM pattern and token [2] stays.

The stale list comes from two paths. In displayHomeworkData, the offline branch only shows a toast. In the AsyncTask's onPostExecute, a null or "[]" result skips the parsing block and leaves homeworkList and the adapter unchanged. In both places I'll clear homeworkList, build a fresh HomeworkAdapter over it and set it on rvTasks. That mirrors how the success path probably installs its adapter, and it avoids depending on notify calls on an adapter that may not be set yet. In onPostExecute I'll show the check_connection toast only when result is null. "[]" is a valid empty day and shouldn't claim a connection problem. ivLoader is already hidden before the branch, so the loader hides either way. An exception during parsing still leaves the old list, and this change doesn't address that. The comments describing the old behaviour need updating to match.

Tests should cover three things. A swipe after picking a date must land one day from the picked date. An offline call must leave the adapter with zero items and show the toast. A "[]" reply must empty the list without a toast, and a null reply must empty it and show the toast.